The sign-in tests overlap. The successful sign-in path is already exercised by the shared server's registration helper that other tests rely on (probably), yet the confirm-registration test class checks it again. I want this class to cover only the wrong-password case, where the registration service's message reaches the user, so failures point at one behaviour.

Today ConfirmRegistrationOperationTest has two cases. rightPasswordGivesARegistrationToken creates a user with a password, runs ConfirmRegistrationOperation synchronously with that password, and checks that it has not failed and that its token equals RegistrationConfiguration.getRegToken(). wrongPasswordFailsWithTheServersMessage checks the failure path. The success case probably repeats what SharedServer.register already does for the other tests. It also compares against static state in RegistrationConfiguration, which the shared server setup now resets by clearing the URL_ fields, so it ties this class to details it does not own. I am also reshaping the other registration test into an OAuth-only test, so the suite as a whole is moving towards one behaviour per class.

I will drop the success case and rewrite the class comment so it describes only the wrong-password scenario. That leaves assertFalse and RegistrationConfiguration unused, so those imports go. assertEquals and assertTrue stay, on the assumption that the remaining test still uses them; I need to confirm that when I make the edit. The remaining test should still pin down that the operation fails and that the server's own message is what reaches the user. Before removing the success case, I need to confirm that a passing sign-in is still covered by another test through the shared registration path.